Several Robolectric test classes each keep their own private helper that reads a TextView's text by id. These are YoutubeJobsTest, LocalJobsTest and ServerJobsTest. Some of them take an Activity, some take a View, and ServerJobsTest still writes the cast-and-getText chain inline when it checks card contents. This repetition makes the tests noisy and lets the copies drift apart. The goal is one shared way to read a TextView's text, from either a screen or a card, used the same way in every test class.

Right now YoutubeJobsTest has a private text(View, int) helper. To read the player's title and description it has to pass screen.getWindow().getDecorView(). LocalJobsTest has two private overloads, one for Activity and one for View. ServerJobsTest has only the Activity version, so its card assertions on txt_version_title, txt_song_title, txt_song_page and the prayer fields repeat the full ((TextView) x.findViewById(id)).getText().toString() chain. The cause is just that each class grew its own copy. The shared Screens helper class, which already provides cards, cardCount, nextStarted and waitFor, never got one.

I'll move both overloads into Screens as package-private static methods, text(Activity, int) and text(View, int). Each test class will then import them statically, the same way it imports the other Screens helpers. Keeping both overloads, rather than a single View version, lets callers pass an activity directly. In YoutubeJobsTest that means text(screen, id) can replace the decor-view call. The method bodies stay exactly as they are today, so the assertions keep their meaning, including a ClassCastException or NullPointerException when an id is wrong.

The imports follow from this. The TextView imports can go from all three test classes. The Activity import can go from ServerJobsTest, though LocalJobsTest probably still needs Activity for its page helper. Screens needs new imports for Activity and TextView. No new tests are needed, because the existing assertions are the check. They should still pass with the same expected strings, such as "Ibadah Natal" and "202612", now read through the shared helper.